When someone picks a gallery image for a widget, the crop screen lets them crop freely, so the result often does not fit the widget's shape and comes out stretched or letterboxed. The crop should be locked to the widget's proportions.

The activity builds a crop intent for the chosen image. It sets "scale" to true and "crop" to "true", points MediaStore.EXTRA_OUTPUT at a temp file, and asks for JPEG output. Nothing tells the cropper what shape to use, so it allows any rectangle. The method probably already works out aspectX and aspectY from the widget's size, but they never reach the intent. My fix is to put both onto the crop intent under the cropper's aspect keys. I'll read the key strings from Constants rather than writing raw literals next to "scale" and "crop". That way the test can use the same names, so I need to check that Constants holds them, or add them there.

Aspect extras only constrain the ratio, not the output size, so the rest of the intent stays as it is. Some cropper apps may ignore these extras, and that case still produces a usable image. A Robolectric test should capture the started crop intent and assert that both aspect extras are present and equal the values for the widget being configured. It should also check that EXTRA_OUTPUT still points at the temp file.